The data-access classes have picked up style problems that make them harder to read and maintain. A method parameter is capitalised like a type, Boolean values are unboxed by hand when Java already does this, and elsewhere getter names are misspelled and magic numbers are used. I want the code tidied to normal Java conventions without changing what any query binds or returns, so later work on these classes is less error-prone.

In MPerson, listCongregationPersons takes a parameter named PersonId. The capital letter makes it look like a type or constant rather than a local value. It is used only to bind the first placeholder, so renaming it to personId is purely local. In the statement-binding code further down, the checks on e.fullMemberLastYear.getValue() and e.fullMemberThisYear.getValue() call booleanValue() explicitly before negating. Auto-unboxing does the same thing, so I drop the call. The logic is unchanged: a false value binds a SQL null of type BOOLEAN, and otherwise the value itself is bound. A null from getValue() behaves the same either way, because unboxing still happens. Whether null can actually reach these checks still needs a look, but that is outside this cleanup.

This is one pass over the persistence layer. Alongside it I fix the misspelled officiant and marriage-convention getters, rename single-letter expression parameters, and replace the literal 0 for sex with the named DomPerson.MALE. The getter renames affect every caller and the domain classes, so those must change together or the build breaks. A behaviour-level rename or a null-safe rewrite would mix in semantic changes, which I want to avoid here. Tests should confirm that nothing observable changes: listCongregationPersons returns the same rows for a given person and flag, and the full-member filters still bind null for false and TRUE for true.